Preconditions.requireNonNull and requireNonEmpty hand their failures to Logger4, so whether a violated precondition actually stops execution depends on that logger and is unclear. A null argument should throw NullPointerException. An empty list should throw IllegalArgumentException. Callers then get a predictable failure.

Today requireNonNull sends its message, or "Argument must not be null!" when the message is null, to Logger4.error. requireNonEmpty sends its message to Logger4.error as well. Its own Javadoc admits that continuing after a failure depends on Logger4.error, so a precondition can quietly pass. The project is moving outlined throws into ErrorUtils, where fail throws IllegalArgumentException and raise throws NullPointerException. HexUtils and the ViewModel lookups in the contact fragments are switching to it too. So requireNonNull goes to raise and requireNonEmpty goes to fail, matching the exception types callers would expect, and the Javadoc is updated to say raise throws. I keep the default message for a null message. I'm not making one generic logger call throw, because the null check and the empty check need different exception types.

requireNonEmpty still calls list.size() with no null check, so a null list fails on that call before fail is reached. Tests should check that requireNonNull with a null obj throws NullPointerException carrying the given message, or the default text when the message is null. They should check that requireNonEmpty on an empty list throws IllegalArgumentException, and that a non-null object and a non-empty list pass without error. Other callers of Logger4 probably still need a look.